When a gift SVGA animation downloads successfully, the cache never records it as cached, so its status stays stale. Also, after a retry pass where nothing needs retrying, the retry-failed state is set wrong. Successful downloads should be reported so cache status stays accurate.

In getObservableDownloadTask, the parse callback's success handler `a(videoItem: SVGAVideoEntity)` only calls subscriber.onCompleted() and logDebug. No status is emitted, so CacheStatusHandler never runs for that url and its statusByUrl entry keeps whatever it had before. The comment there even says so. I'll emit SvgaItemStatus(url, true) before onCompleted so the handler marks the url as cached, and update the comment to match. The onError path I leave as is.

In the retry subscription, the else branch sets retryFailed = true. That branch is probably the case where the retry result is fine or there is nothing to retry, so it should reset the flag to false. Otherwise later retries stay blocked or wrongly flagged. I still need to check how retryFailed is read elsewhere to confirm. A test should check that a successful download emits one true status for its url and that statusByUrl ends up cached. It should also check that the else path leaves retryFailed false.